The dialog base class now lives in the common UI toast package, and its hooks have been renamed to getLayoutRes and onContentViewCreated. UnionControlConditionDialog and the other dialogs that extend it still use the old import and the old method names. They no longer compile and need to follow the new API.

UnionControlConditionDialog extends BaseDialogFragment, imported from the common.ui.dialog package. It overrides getLayoutId to return the union-control-condition layout. It also overrides bindView to bind a LabelValueBinding and send the value view's click to the time-setting screen through SmartFragmentDirections. The base class has moved to common.ui.toast, and its abstract hooks are now getLayoutRes and onContentViewCreated. With @Override in place, the old names now fail to compile. The fix is not to add bridge methods. It is to point the import at the new package and rename both overrides, leaving the bodies as they are.

The same migration has to run across every subclass. Some of them override bindView and some override onViewCreated, and a few call super, such as LightSensorEventDialog. All of these converge on onContentViewCreated. Subclasses of DeviceConditionDialog probably inherit the new import through it, so only their method names change. Tests should check that the layout still inflates and that tapping the value view still navigates to time settings.